The load-more result list loads book covers through an image-loader chain of unreadable calls, e_2.b(context).a(...).a(...).c().a(...). This is hard to maintain. It should use the readable Glide API the other adapters are moving to, with the same cover URL, the moren placeholder and the same fade.

Right now the row binding in LoadMoreResultAdapter runs the cover through e_2.b(context), then a(cover), a(R.drawable.moren), c() and a(imageView). What each call does is unclear from the names alone. Reading it against the other adapters, which I'm converting the same way, it fits Glide's with, load, placeholder, crossFade, into: one URL, one placeholder resource, a fade, then the target view. So I'm replacing the import with com.bumptech.glide.Glide and writing that chain. This way the loader matches DiscoverVerticalAdapter, DiscoverGridAdapter and the rest, and I avoid a separate wrapper that would need its own upkeep.

The author text binding, including the "作者:null" case, stays as it is. For the swap to compile, the project has to depend on a Glide version that still has crossFade on its request builder. I still need to check the build file for that. A quick check should confirm that rows show the moren placeholder while covers load and then show the cover.